The capability class and the memory registry import the main mod class only to read its id string. They should stop depending on the main mod class and stand on their own, while the mod keeps the same "maidaddition" namespace for its registry entries and its capability key.

Right now `MaidAddition` defines a public `MODID` constant and uses it in its `@Mod` annotation. `ModCapability` builds its capability `ResourceLocation` from `MaidAddition.MODID`. `MemoryRegistry` passes the same constant to both of its `DeferredRegister.create` calls. That ties these classes back to the entry point for nothing more than a string. I will write the literal "maidaddition" in each place, then delete the constant and the imports that only served it. I could move the constant into its own small holder class, but that adds a file just to share one string. The downside of inlining is duplication: every copy has to match exactly, and probably the mod id in the mod metadata as well, or the registrations will fail.

While I am in the constructor, I will get the mod event bus inline for each `register` call and drop the local `IEventBus` variable and its import. Since `MODID` goes away, I have to search the whole project for other uses, or the build will break. A test should confirm three things. The capability key is still maidaddition:crafting_and_carrying, so maids keep their attached data. The memory and sensor entries still register under the maidaddition namespace. The mod still loads.